The profile screen and the other screens that read server replies declare their JSON values with the unclear single-letter types a.a.a.b and a.a.a.c. Nobody reading the code can tell that these are a JSON object and a JSON array, which makes the parsing of profile stats, nicknames and feed pages hard to follow and risky to change. I want these screens to declare and cast their JSON values with the standard json-simple object and array types, so the code says what it handles. Parsing and screen behaviour must stay the same.

In HerProfileActiviy, a 200 reply from the profile request is parsed with a.a.a.d.a and cast to a.a.a.b. The code then reads "stats" into userStats, reads "profile", and copies avatar_a and user_id from it, which also replaces userId. The feed loader declares items as a.a.a.c, casts the parsed reply to a.a.a.b, and casts each entry in "twitters" to a.a.a.b before passing it to Tweet.parse. Those names say nothing about what the values are. MainHomeActivity, TwitterListActivity, ShowTitlePicPhotoActivity, LoginActivity, WebActivity and BindAccountActivity use the same pattern, so they need the same treatment.

I'll import org.json.simple.JSONObject and JSONArray and use them wherever a.a.a.b and a.a.a.c appear as declared types or cast targets, including `new JSONArray()` in parseFeed. The parser call a.a.a.d.a stays as it is for now, which keeps the change to type names only. Renaming the parser as well would reach further into other files, and I'd rather keep this step small. For the casts to hold at runtime, a.a.a.d.a has to return json-simple objects and arrays, and JsonUtil.getJsonObject, getJsonArray and getString have to accept and return those types. Tweet.parse and UserStats.parse have to take a JSONObject too. I still need to confirm all of this in those classes, probably adjusting their signatures together with this change. Otherwise this file either fails to compile or throws a ClassCastException on the first reply.

A test should feed a canned profile reply containing "stats" and a "profile" with avatar_a and user_id, and check that userStats and userId are filled as before. It should also feed a "twitters" page for type "all" and check that every entry ends up in FeedCache.userItems with no cast error. A similar check on parseFeed should cover a reply without "data", which still has to count as an empty page.